When a wire network loses one of its signal sources, the other wires are not updated. Switching a source off can leave the rest of the network stuck in its old state until something else causes an update. A change in signal should reach every connected wire straight away.

When a wire switches off, the code counts the active wires reachable through sel. If other sources remain (i>1), it sets this wire to the network-driven state from func_176203_a(8). In the later branch, if no active wire is found (i==0), it sets the wire to func_176203_a(1). Both calls to world.func_180501_a use flag 2, which probably sends the change to clients but does not notify neighbouring blocks. So the next wire never re-evaluates, and a switch-off stops at the first wire.

I am changing both calls to flag 3 so neighbours are notified as well. Each wire then runs its own check and the change spreads hop by hop. The name func_180501_a is unclear, so I still need to confirm what the flag bits mean and that the chain ends: a wire whose state is unchanged should not notify again, or the updates may loop. The other files probably need a matching check. A test should build a multi-source network, remove one source, and confirm the far wires update.